Two test classes, EntityRulesTest and SsoTest, each run some `main` methods and hand-roll the same redirection of standard output to capture what they print. I want that capture to exist in one reusable place. Then these tests, and any later test that checks printed output, stop repeating the swap-and-restore code.

Right now `mainsPrint` in EntityRulesTest swaps `System.out` for a PrintStream over a ByteArrayOutputStream. It calls `Tddbnks.main`, `Tgfbdefmx.main` and `Utils.main`, then restores the old stream in a finally block and reads the buffer. SsoTest's `mainsPrint` repeats the exact same dance around `Appcs.main` and `SsoUtils.main`. I'll pull this into a public static method on EntityRulesTest that takes a Runnable, runs it with output redirected, restores `System.out` in finally, and returns the captured string. A lambda keeps the call sites short.

SsoTest then statically imports it. It drops its `ByteArrayOutputStream` and `PrintStream` imports, and its assertion compares against the returned string rather than calling `out.toString()`. Restoring the stream must still happen when the code throws, so the finally stays. The existing assertions, the prefix and substring checks and the exact SSO output, should pass unchanged. That equivalence is what the tests pin down.